The close action on the time-filter bottom sheet in SearchFilterModelTimeAdapter exists only as an inline lambda, so shared click-dispatch code such as DialogClickListener cannot trigger it. It should be reachable from outside the adapter while still dismissing the sheet only when it is showing.

Right now sheetTextClose gets an anonymous lambda that checks dialog.isShowing and calls dismiss only then. Because the logic lives inside a closure, nothing outside the adapter can run the same close behaviour. A DialogClickListener is meant to drive these sheet buttons across the app, and it needs a stable, static entry point it can call. The other sheet cancel and close handlers in adapters and fragments are getting the same treatment.

I'll move the body into a @JvmStatic function on a companion object, since the adapter has none yet. It takes the BottomSheetDialog and the clicked View. The listener then just forwards to it. I'm not adding an instance method, because an outside dispatcher has no adapter instance to call it on. The isShowing guard has to stay exactly as it is, so a click on a sheet that isn't on screen still does nothing. The view parameter goes unused, but I keep it so every handler has the same shape. A test should check both cases: dismiss happens when the sheet is showing, and nothing happens when it is not.